The layer classes report initialization failures through `STATUS.fromInt` with bare negative numbers such as -1000 and -1001. Readers can't tell what each code means, and nothing keeps the layers from drifting apart. The failure codes should have names, so status reporting is readable and consistent everywhere.

In the tiled map service layer, `initLayer` calls `changeStatus(OnStatusChangedListener.STATUS.fromInt(-1000))` when `getID()` returns 0. When service info fails without an exception code, it falls back to `fromInt(-1001)`. The other layers do the same with their own codes: the dynamic and image layers and WMS use -1002, the feature layer -1004, Bing -1005, and OSM -1007. These are magic numbers scattered across classes. The meaning lives only in whoever remembers the mapping.

I'll give each code a named constant on `EsriStatusException`, nested in `OnStatusChangedListener`: `INIT_FAILED`, `INIT_FAILED_ARCGIS_TILE_LAYER`, and so on. Then every layer refers to those names. Keeping them next to `STATUS` means one place owns the values. The alternative is adding enum members to `STATUS` directly, but that would change how `fromInt` resolves codes.

Each constant must keep its exact current value, or `fromInt` may return something different. A test should check that each constant equals its former literal and still maps to the same `STATUS`. Every layer file needs the new import.